EnterNameFragment registers a global layout listener on its root view's tree observer but only tries to remove it in onDestroy, after the view is gone. By then the observer may be dead or different, so the listener can linger and keep the old view alive. The listener should be removed cleanly whenever the fragment's view is destroyed.

Right now onViewCreated posts a block that builds `listener` and attaches it with `mBinding.root.viewTreeObserver.addOnGlobalLayoutListener`. Cleanup happens in onDestroy, which reads `mBinding.root.viewTreeObserver` again. That has two problems. It runs in the fragment's lifecycle, not the view's, so after a view teardown that doesn't destroy the fragment, the listener and the view it captures stay registered. And a ViewTreeObserver fetched from a view can change once the view is detached, so removing through a freshly fetched observer may not reach the one holding the listener.

I plan to keep a reference to the exact observer I registered on and remove the listener in onDestroyView. I only remove it if `isAlive`, because calling into a dead observer throws. After that I null out the observer and the listener. onDestroy keeps its status-bar reset and the clearing of `_binding`. A related fragment removes its listener through the window decor view's observer, but holding the registering observer here avoids guessing which observer gets merged into which. A test should go through a view-destroy/recreate cycle and check that the listener is not left registered and that no exception is thrown when the observer is dead. It should also cover the case where the view is destroyed before the posted block runs, when the stored observer is still null.